The market browse tests don't cover what happens when a goods search returns an empty reply body. The app should show its error image instead of crashing or hanging, and tapping that image should retry the search and show the results once the server answers normally. This recovery path needs a regression test.

The existing MarketBrowseJobTest cases drive the app through AppDriver, opened via MarketOrdersJobTest.openMarket(). They exercise normal browsing and filtering, such as the store list showing "Home Goods" without "Fresh Mart". Nothing checks how the goods list behaves when /market/mobile/goods/queryGoodsList answers with status 200 and a zero-length body. That reply probably fails to parse, and the app should fall back to the empty_image view. I want a test that pins down two things: the failure surfaces as that image, and tapping it reloads.

I'll type "oil" into attention_search_edit. Then I'll grab the shared StubServer and temporarily override the rule for that endpoint to return an empty Reply. After clicking "搜索" I'll wait for empty_image. In a finally block I'll re-register MarketRules, so the default behaviour comes back even if the wait fails and later tests aren't poisoned. Overriding just the one rule is cleaner than standing up a separate server. Last, I'll click empty_image and assert the recycler_view shows exactly one row, "Olive oil 1L". That proves the retry reissues the same query rather than a blank one.